The import services, including the one that fills in posts stored locally only as ids, start one fetch per id from onStartCommand and leave onHandleIntent empty. The service is therefore treated as done and stopped as soon as the intent is queued, while the fetches and their result handling are still running. The system can then kill the process partway through and lose the import. The service should stay started until every fetch it began has finished and its response has been handled. When nothing was fetched, for example with no network, it should still stop promptly.

Right now onStartCommand creates a FetchPostTask for each id and then calls super.onStartCommand. That queues the intent for onHandleIntent on the IntentService worker thread. onHandleIntent is empty, so it returns at once and the base class stops the service for that start id. The tasks keep running in the background, and onPostExecute calls handleResponse on the main thread, but nothing ties them to the service's lifetime. The fix is to make onHandleIntent block until those tasks finish.

The number of tasks depends on how many ids need filling, so a latch sized up front does not fit well. Moving the fetching into onHandleIntent would also break the current split, because handleResponse is meant to run on the main thread. I'll use a Phaser that starts with one party, the worker. Each task registers after a successful execute and calls arriveAndDeregister in onPostExecute, after handleResponse. onHandleIntent calls arriveAndAwaitAdvance. Registration happens on the main thread inside the onStartCommand flow, so onPostExecute cannot run before it. When no task was started, the phase advances immediately. If execute throws, the catch skips registration, so nothing waits on a task that never ran.

Points still to check: whether minSdk allows Phaser; whether a task can end in onCancelled or throw in handleResponse, since either would leave the worker waiting forever; and the same pattern in the sibling import services. A test should confirm that the service is not destroyed before the last onPostExecute, and that it stops right away when offline.